The calculators landing-page test no longer matches how the page is built. Right now it finds each of the six tiles ("Loan EMI", "PPF", "SIP", "FD", "Life insurance", "Expense") by its label wherever it appears on screen. That tells us the labels exist somewhere, but not that they are the calculator grid's own tiles, or that they come in that order. The test should check the actual tiles in the calculator list, in order, so that a reordered or missing calculator fails it. The setup comment about SMS access is also out of date and needs correcting.

Today theLandingPageOffersSixCalculators calls Screens.find for each label and compares the returned texts with the same labels. It finds views by the text it is looking for, so it can only confirm that the text is present somewhere. It cannot tell whether the six names sit in the calculator list or in what order they appear. The landing page now shows the calculators as a RecyclerView with id calc_list, and each tile has a calc_name TextView. The test should read the tiles from there.

I will get the RecyclerView from the activity and go through its children in layout order, reading each child's calc_name text into a list. Then I compare that list with the expected six names. This checks which tiles exist, how many there are, and their order, all at once. I am not using the adapter's data, because the test should look at what is actually laid out on screen. One edge case: getChildCount only counts views that are attached. If the grid ever scrolls and some tiles are off screen, the test would report fewer tiles. With six tiles that is probably fine, but it is worth remembering if the layout changes. This needs imports for TextView, RecyclerView, ArrayList and List.

The setup comment in openCalculators still talks about a "what's new" popup. It should instead say that, because SMS access was already granted, no permission sheet appears first. The grantPermissions call itself does not change. Other tests are being adjusted at the same time to wait for the background inbox read. That does not change what this test has to pin down.